The player view's method that shows the loading spinner is called showProgressBar2, while its counterpart is hideProgressBar and its own debug log already says "showProgressBar()". The "2" suffix suggests an older or alternate version exists, so readers hunt for one, and the mismatch with the log makes traces confusing. Please give the method the plain name that matches its partner and its log line, keeping what it does and where it is called exactly as they are now. Anyone calling it must then use the name showProgressBar.

Today the view has one public method, showProgressBar2(String progressBarSourceName), that writes a debug line reading "showProgressBar()", then, if progressBarArea is not null, logs "show progressbar : " with the source name before making the spinner visible. It is called from many places: the replay and play listeners, the visibility-changed handler when controls hide, the ADVERTISEMENT_SKIP and FULL_PLAY_LIST events, the OPEN state when firstInitView is false, BUFFERING_START and BUFFERING, viewInitialize, the two play paths for the CLOSE, ERROR and END states, restorePlayState for a player that cannot seek, and the quality change path when the requested index is below qualityInfos.size().

The trouble is only the name. The hiding partner is hideProgressBar, with no suffix, and the log inside the method already uses the plain name, so the "2" reads as if another showProgressBar lives somewhere that callers should pick between. Nothing in the method body needs to change; the fix is to rename the declaration and every call to showProgressBar.

I am choosing a plain rename over keeping showProgressBar2 as a thin alias or deprecated wrapper. A wrapper would keep the confusing name alive and leave two entry points for the same work, which is what the task is trying to get rid of. Since the debug log already calls it showProgressBar, the rename also brings the code in line with what the logs have been saying all along, so nothing in the log text needs touching.

Before doing it I need to check two things. First, that no method named showProgressBar with a String parameter already exists in this class or a superclass; if it did, the rename would clash or quietly change which body runs. The nearby resetPlayerSurface2 hints that "2" suffixes may mark pairs elsewhere, so I should look for a matching one-named version rather than assume. Second, the method is public, so other classes in the project, or code outside it that uses this view, may call showProgressBar2. I expect to change only this file, but I still have to search the project for callers; any outside call would stop compiling and would need the same rename.

Behaviour should be identical at every call site: the same source strings are passed, including the ones built with player.getState() and the firstInitView flag, and the null check on progressBarArea stays. The order of operations also stays the same, for example the spinner still appears before playerViewListener is checked in onReplay and onPlay, and close() still runs before the spinner in the ad-skip case.

For testing, the main guard is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that calling showProgressBar with a non-null progressBarArea makes the spinner visible, that it does nothing harmful when progressBarArea is null, and that a path such as viewInitialize or a buffering state still ends with the spinner shown, so the rename is proven not to have dropped any call.